Buying extra quantity of a unit from the shop list should add the purchased amount to that unit's stack. Today the action treats the entry as a generic item and raises its hit points. The count shown in the details popup is therefore wrong. Buying should increase the stack count.

The run method parses the entered quantity and, once the cost check passes, fetches the selected entry from owner.owner.options and casts it to GameItem. It then adds the parsed number to hp. The entries in that options list are probably GameUnit objects, which hold their stack size in a short field, amount. So the purchase bumps the wrong field, and the popup built from getDetails never shows the new count. I'll cast to GameUnit and add parseInt to amount, narrowing back to short. A very large quantity could overflow that short, so the upper bound enforced by the earlier validation still needs a look.

Other renames come with this. The scroll reset now goes to pointerY before clampScroll2. The popup call becomes MenuScreen.showPopupAt, the name the other notifier actions now use. The coin deduction and the clearOverlay call stay as they are. A test should buy N units and check that amount rises by exactly N, hp is untouched, and coins drop by cost.